The Retrofit interfaces in the API package declare their return types through an RxJava import named `j`, which is not a readable or meaningful type name. The same goes for `z` in at least one interface. Anyone reading or calling these methods cannot tell what stream type they get back. The interfaces should use the real RxJava types by name, so the API contracts are clear and the code is maintainable.

Right now MessageApi imports `io.reactivex.j` and declares every endpoint with it as the return wrapper: getMessageHeadInfo, addMessage, getMyMessage, getMessageObject, messageAction and messageOperation. The name is unclear. From how it is used, a backpressured RxJava stream wrapping `Response<T>` that Retrofit's call adapter produces, it corresponds to `Flowable`. ChatRoomSubscribeApi also uses `z` next to it, and that one is probably `Observable`. I will replace these with the named types, `io.reactivex.Flowable` for `j` and `io.reactivex.Observable` for `z`. I keep each endpoint's stream kind unchanged, so subscribers don't have to change how they handle backpressure or lifecycle. Converting everything to a single type would be a behavioural change, not a naming fix.

This only works if it covers the whole API package: GenericActionApi, SoundTvApi, UploadAlbumApi, ChatRoomHotApi, PurchaseApi, AlbumProgramApi, PersonalizedApi, PayFineApi, ChatRoomSubscribeApi, PushApi, ClipApi and any others that import `j` or `z`. Callers probably reference the return types only through inference, but any explicit `j<...>` annotations in repositories or view models still need a look. The generic arguments, annotations and default `@Url` values stay exactly as they are. The check I'd rely on is that the project compiles with no remaining `io.reactivex.j` or `io.reactivex.z` imports. A simple test could build a Retrofit instance with the RxJava adapter and assert that one method, for example getMessageHeadInfo, returns a `Flowable`.